On the cast and crew detail screen, tapping a title should hand back the videoId and sourceType of the row actually tapped. The click handler and the list loader should refer to the same data, so that later pages work too.

Today onItemClick builds a result intent from activity.videos.get(i), then calls setResult(-1, intent). The paging callback in ActionRunnable appends new rows to activity.roles and notifies activity.adapter of a range starting at roles.size() - list.size(). The activity therefore has two names for its row data. If videos is not the list the adapter shows, position i probably points at the wrong entry, or past the end for rows appended by paging. Copying roles into videos after each page would keep duplicate state. I would rather give the activity one list, castVideos, and one castAdapter, and point both the listener and the paging callback at them.

The activity's field declarations and any other readers of the old names still need a look. A null or empty page already changes nothing. A test should load two pages, tap a row from the second page, and check that the result is -1 and carries that row's videoId and sourceType.